MainActivity has two faults. When the matrix IP is updated successfully after a network change, it shows the update-failure toast before closing. It also crashes when channel video switch state has not been loaded yet. The user should see a correct message, and the screen should not crash.

When matrixDAO.modifyIp succeeds for the current matrixId, MainActivity posts a toast and finishes so the user can reconnect from settings. That toast uses R.string.updateFailure, even though this branch is the success path. The message should say the configuration changed, so I'll switch it to R.string.configUpdate. I still need to check that this string resource exists. The finish() call stays as it is.

In the loop that matches inputChNumber against channelVideoSwitchState, the code reads videoSwitchStatus.length directly. If the state array was never filled, for example in an offline login or before the first query returns, this throws a NullPointerException. Putting the null check in the loop condition is the smallest fix, and a null array then just means nothing matches. A separate early return would work too, but it could skip whatever follows the loop, so I prefer the check in the loop condition. A Robolectric test should open MainActivity from an offline login and confirm it does not crash.